DeleteFilesTask.run() copies the owner field into a local named recordingManager and uses that alias everywhere. This adds noise and hides that it works on the owner's state. It should read the owner field directly, with the same behaviour, in line with the other Runnable helpers being tidied the same way.

Right now run() copies this.owner into a local recordingManager, null-checks it with the "this$0" label, closes its outputStream quietly, then walks taskFiles and deletes each non-null file without checking the result or clearing the map. The local alias does nothing. The field is presumably assigned once, and nothing else runs between the copy and its uses. I'm doing the same cleanup in PendingCallbackTask, RecentFuncUpdater, ShowRecommendTask and KeyboardVisibilityListener, so this class should match them.

I'll refer to owner directly in the null check, in the closeQuietly call and in the entrySet loop. I'll keep the "this$0" message text exactly as it is. If owner isn't final, reading it several times could in theory see a different value, so I need to confirm that nothing reassigns it. Order matters: close first, then delete. Behaviour stays identical, so an existing test should still show that the stream is closed before deletion, that null entries are skipped, and that the map's entries remain afterwards.